On the analytics screen, if a sailor taps the max speed plate to switch units before the race analytics have finished loading, the choice is lost. Once the data arrives, the plates still show values in the old units. A unit toggle made at any point should apply to whatever the analytics show once they load, so the screen reflects what the user picked.

In AnalyticsTest, the helper that opens AnalyticsActivityNew builds the activity, hands it a MapHost map through onMapReady, and waits on chart_loading_view until the requested analytics have loaded. Because that is a single step, no test can touch the screen after setup and before the data arrives. That window is where the bug probably sits: tapping max_speed_plate seems to flip the units only for values already on screen, and the values filled in later ignore the current choice. The activity fix belongs in another file. Here I need a test that exercises that window.

I will split the helper. The builder will call a new method, loaded, which takes an already-built activity and does the map-ready and waiting part. Existing tests keep the same behaviour, and a new test can build the activity for race 0 of a three-race regatta, click max_speed_plate while nothing has loaded yet, then call loaded and check the plate. The test should fix the exact text, "9.91", so it fails if the toggle is dropped or applied twice. I will not add a second way to build the activity, because loaded already owns the wait.